The listener that clears the zip code, email or state field in the edit-account form is called ClearFieldClickListener2. That name says nothing about what it does and is easy to mix up with ClearFieldClickListener. Give it a name that describes its job, so anyone wiring up the end icons can tell the listeners apart. Behaviour must not change.

EditAccountFragment wires an end-icon click listener onto each text layout. The comment says each listener class is reused with indices 0, 1 and 2, one field per index, though ClearFieldsOrBackClickListener is only used with 0 and 1. ClearFieldClickListener2 goes on zipLayout with 0, emailLayout with 1 and stateLayout with 2. Its doc comment confirms this: type 0 clears the zip code, 1 the email, and any other value the state. The trailing "2" only marks it as a second variant of ClearFieldClickListener, and that hides which fields it touches.

I'm renaming the class to ClearZipEmailStateClickListener, so the name lists the fields its type values select, and updating its constructor to match. A more generic name like ClearSecondaryFieldListener is still vague, and merging it into ClearFieldClickListener would change the index scheme the fragment relies on. The type and owner fields stay as they are, and the three call sites keep the same arguments: zip 0, email 1, state 2. The other listeners are left alone. The rest of the project still needs a search for leftover references to the old name, such as other fragments, keep rules or tests, because any that remain will fail to compile. A test could tap each of the three end icons and check that only the zip, email or state field respectively is cleared, confirming the rename changed nothing.